In the Tenseigan Deva Path ability, and also in the Outer Path one, the local named lookVec holds the end point of the ray, not the look direction. A reader can easily mistake it for a direction vector. The variable should be named for what it is, so the ray-trace setup reads correctly, with no change in behaviour.

In TenseiganDevaPathAbility the code takes the eye position from func_174824_e. It scales the player's look direction (func_70040_Z) by 100 with func_186678_a, adds that to the eye position with func_178787_e, and stores the result in lookVec. That value is a world-space point 100 blocks ahead, and it is passed as the second argument to func_147447_a. The comment already calls it the end point. The name lookVec suggests a unit direction, though, and someone could later add it to eyePos again or normalise it. I am renaming it rayEnd in both places it is used. I am not restructuring the expression, because the arithmetic is correct and only the name misleads.

TenseiganOuterPathAbility has the same pattern with a 5-block ray, so I am renaming it there too to keep the two consistent. Nothing else reads the local, so the rename has no other effects. There is no behaviour to pin down beyond this: existing tests, if any, should pass unchanged, and a ray-trace check that the hit position stays the same is enough.